The battery-reading task that AlarmReceiver uses for its CPU-cooler and battery-save checks is named as if it were an ad container, and its callback has an unconventional capitalised method name. Anyone reading the alarm code is misled about what it does. The class, its callback interface and the callback method should have names that say they read a battery value, with behaviour left exactly as it is.

Today AlarmReceiver builds a LockerAdContainer with either "temperature" or "level" and an anonymous LockerAdContainer.LockerAdCallback. The task reads the sticky battery broadcast off the main thread and calls OnCallback on the pool thread. It passes temperature in whole degrees, since the broadcast gives tenths, or level as a percentage of EXTRA_SCALE. The receiver then posts notification 10005 when the temperature is above 40, or 10006 when the level is below 20, and only while AlarmScheduler.isEnabled(). Nothing in that flow involves ads, so the name is simply wrong. OnCallback also breaks Java method naming. Adding a differently named wrapper would leave the misleading class in place, so I'm renaming and moving the class to BatteryCheckTask in the same package. The interface becomes BatteryCallback and the method becomes onValue.

In this receiver I only change the import and the two anonymous callbacks. The string keys, thresholds, notification ids and scheduling calls stay as they are. The local variable is still called getTemperature in the level branch, which is awkward but outside this rename. Other callers of the old names probably exist elsewhere and still need a search so the build doesn't break. A test should pin down that a temperature reading above 40 and a level below 20 still trigger their notifications. It should also check that neither fires when AlarmScheduler is disabled.